On the roadmap, when a user is neither subscribed nor in a retry state, the line alert dialog asks whether to stop receiving alerts for the line ("Ne plus recevoir les alertes de cette ligne") and offers "Non" and "Oui". The buttons are wired the wrong way round. Tapping "Non" deletes the subscriptions, and tapping "Oui" only closes the dialog. Users who decline lose their alerts, and users who accept keep them. Make "Oui" remove the subscriptions and "Non" only dismiss the dialog.

In LineAlertSubscriptionDialog, the validate button's listener calls onGetNotified when isSubscribed is set, and calls onDeleteSubscriptions only when retry is set. With neither flag set, it just dismisses. The cancel button's listener has a special case for !isSubscribed && !retry: it fires the UNSUBSCRIBE_TO_LINES_NOTIFICATION tracker event and calls onDeleteSubscriptions before dismissing. The existing comments state this inverted behaviour outright. The delete action sits on the button labelled "no".

I could swap the labels, but the labels match the question being asked, so the actions are what is wrong. The simplest fix is to turn the `else if (retry)` branch on validate into a plain `else`. Then any non-subscribed case, whether the first unsubscribe question or its retry, deletes the subscriptions and fires the unsubscribe tracker event. The special case on cancel goes away, so cancel only calls dismiss() in every state. The subscribe retry still goes through isSubscribed first and calls onGetNotified again. I'll rewrite both comments so they stop describing the old behaviour.

In JourneyFlowTest I'll build the dialog directly with isSubscribed=false and retry=false, using an empty list, a no-op onGetNotified and a counting onDeleteSubscriptions. The test clicks cancel on one dialog and validate on a second dialog. It asserts that the count is 0 after cancel and 1 after validate. This pins down both directions in the case that was wrong. The lambdas need to return kotlin.Unit.INSTANCE, so the test needs that import.